In MannerActivity's onPause and onResume, pausing and resuming Picasso's tag goes through a throwaway local variable that is used once. This adds noise to otherwise trivial lifecycle code. The calls should read as single chained statements, and behavior must stay exactly the same, including the ignored IllegalStateException.

Right now onPause and onResume in MannerActivity each put Picasso.get() into a local named picasso and then call pauseTag or resumeTag on it with the tag string "jp.co.evbelio.android.launcher.manner.MannerActivity". Both calls sit inside a try that catches IllegalStateException and ignores it, as the comment says. The local adds nothing. Chaining Picasso.get().pauseTag(...) keeps the same call order and leaves the exception inside the same try, so the best-effort semantics don't change. I'm not moving the tag string into a constant or a helper. That would be a bigger change than this tidy-up calls for.

The same pattern appears in MenuFragment, WidgetsFragment, MemoListFragment and DiyDrawerFragment. The same collapse applies there, and also to similar single-use locals such as the Bus in onStop and the Toolbar. Other files probably need the same treatment and still need a look. A test only has to show that pause and resume still reach the same tag and that an IllegalStateException from Picasso.get() is still swallowed.